The test suite's comments still carry bookkeeping labels from the planning notes: "jobs", "Issue 7", "issue 16", and short codes such as D8, S2 and S6. In AccountTest this means the class summary starts with "Account jobs" and several inline comments begin with such codes. Nobody reading the tests later can look these labels up, so they add noise and suggest a missing reference. The comments should state only what each test checks, in plain words. The test behaviour must not change.

In AccountTest, the class Javadoc describes what it covers as "Account jobs". Three inline comments begin with a planning code. The one in aForcedUpdateOnlyLetsTheUserUpdate begins "D8:", the nickname check begins "S6:", and the age-layout click begins "S2:". After each code the comment says something useful on its own. Back or a tap outside must not leave the splash stuck. The nickname field starts empty rather than showing the "未设置" placeholder. Opening the age dialog with no age set must not crash. The codes refer to notes that do not live in the project, so they only make readers wonder where to look.

The simplest fix is to drop the prefixes and keep the explanations. I also change "Account jobs:" to "Account:". I won't rewrite the comments or turn the codes into test names. The explanations already say why each assertion exists, and renaming tests would touch far more than wording.

The same labels appear in the sibling test classes, so I clean them up together for consistency. RobotDiagnoseTest and RobotHomeTest lose "Issue 7 jobs …" and become "Robot doctor: …". RobotHomeTest also drops a trailing "(D12)". AskDoctorTest drops "issue 16:" and the phrase "of the first commit". HomeSearchTest drops "Issue 4:", "issue 16:" and "S5:", and loses the "job N:" and "S4:" prefixes on its section dividers. No statement changes, so there is nothing new to test. The existing tests should simply still compile and behave as they do now. I'll do a final search for leftover "jobs", "issue" or D/S codes.